The seat-item player-name mapper and its sibling mappers implement an interface with an unclear name, `com.a.a.a.e`. I want them typed as the stream library's `com.annimon.stream.function.Function`. That makes their role obvious, and callers can pass them directly to that library's stream operations.

`SeatItemPlayerNameFunction` is a stateless singleton. Its `apply` casts the incoming Object to `PokerCard` and returns `SeatItemView.getPlayerName` for it. Both the class declaration and `getInstance()` use `com.a.a.a.e`, whose meaning is unclear from the name. The mapper is meant to be a plain function from a card to a name, and probably ends up in a stream `map` call. So I switch both spots to `com.annimon.stream.function.Function`. I keep the fully qualified, raw form that the sibling mappers use, rather than adding generics, so that callers and the Object-typed `apply` do not have to change in the same step.

The same swap applies to `RealmTopMenuMapper`, `EntryKeyMapper`, `SeatKeyMapper`, `HandselMapper` and the other mappers. The call sites that receive these instances still need a look, to confirm they accept `Function`. A test should check three things:
- `getInstance()` always returns the same `Function`.
- Applying it to a `PokerCard` yields `getPlayerName`'s result.
- A non-`PokerCard` input still fails the cast.